When an image is saved again, the earlier file is deleted before the new one is written. If the new save fails, the user ends up with neither the old image nor a new one. The earlier file should only go away once a replacement has actually been saved.

Today doInBackground in SaveImageTaskOLD checks whether image is non-empty and, if so, deletes that file first, only logging a delete failure. After that it calls PictureTools.saveImageLowerQuality with resizeit!!. A null resizeit, or any exception from the save, lands in the catch and returns false, but by then the old file is already gone. I want to reorder this: call the save first and keep its result in a local. Then delete the old path, and only after that assign the local to image. If the save throws, nothing is deleted, and image still points at the intact earlier file.

One edge case needs care. The save may return the same path as image, probably when the output name is deterministic. Deleting "the old one" in that case would wipe the freshly written file. So I skip the delete when image equals saved. Checking TextUtils.isEmpty first still keeps empty or null paths out of the delete. A test should force the save to fail and assert that the old file survives and image is unchanged. It should also check that a save returning the same path keeps that file.